Live and batch transcription in the STT service do not yet run audio through a speech recognition engine. We want each streamed chunk sent to the engine configured by `stt.engine.base-url`, in the recording's language. The engine's text, confidence, duration and speaker profile should become the stored segment, and low-confidence results should be flagged. Meeting transcripts should reflect what was actually said and who said it. The service's unit tests need to keep covering streaming, low-confidence warnings and batch callbacks with this engine in the picture.

The service test builds the service with `@InjectMocks` from four mocks matched by type: the repositories and `EventPublisher`. The service now takes a fifth constructor dependency, a `SpeechEngine`. With no matching mock that field gets nothing, so `processAudioStream` would fail as soon as it calls `speechEngine.transcribe`. The comment on the `@InjectMocks` field says this outright, so I add a `@Mock SpeechEngine` and change the comment to say five mocks.

Each streaming test needs a `transcribe` stub that returns a `Recognition`. The success case gets Korean text with confidence 0.93 and profile "VP-001". The low-confidence case gets confidence 0.4 and profile "VP-002", which is below the implementation's 0.6 threshold, so the warning path really runs. The extension uses strict stubs, so every stub has to be reached. `processAudioStream` calls `transcribe` unconditionally, so these are. The batch callback test does not touch the engine, so I give it no engine stub, or strictness would reject it.

While in these tests I also fix the repository `save` stubs. They currently use `thenReturn(any())`. That returns null and leaves a stray argument matcher registered outside any stubbing call, which Mockito can report on a later interaction. I switch them to answers that return the saved argument, which is what a JPA save does in practice. The streaming code appears to ignore the return value of `segmentRepository.save`, but other code probably depends on it: `SpeakerServiceImpl` uses the saved entity, and the batch path may too. Returning a real entity keeps the tests honest if the service starts using it. I considered returning a fixed prepared entity instead. Echoing the argument is simpler and keeps whatever the service built.

The tests should pin down four things. The segment's text, confidence and duration come from the recognition. The warning flag is false at 0.93 and true at 0.4. The speaker id comes from the profile id. The engine is called with the recording's language. The existing assertions probably still need a look to make sure they check the engine-supplied values and not any old fixed ones.